The DeviceType enum carries twenty-four one-letter static aliases, a through x, that exist only so the controller table can refer to device kinds by single letters. Reading that table then requires cross-referencing every letter back to the enum. Its comment about shared controller type m ("e, n and t") is close to meaningless. A mistake in either place would be hard to spot. The table should use the real device type names, and the one-letter aliases should go from DeviceType.

Today DeviceType declares, besides its enum constants and descriptive aliases such as WAN_DEVICE and UPNP_RENDERER, a block of static fields a through x. Each points at an enum constant: a is FIRE_TV, e is SMART_TV, n is BLU_RAY, t is WIFI, and so on. The class comment says these letters are the names the controller table uses. ControllerTypeMapper fills its HashMap with calls like typeMap.put(DeviceType.e, ControllerType.m). A reader has to carry two alphabets at once, and the letters don't even line up: DeviceType.f maps to ControllerType.e.

I'll rewrite each entry in the mapper's static block to use the enum constant that the letter currently resolves to, keeping every ControllerType target exactly as it is. The mapping itself doesn't change. The shared-m comment becomes SMART_TV, BLU_RAY and WIFI. Then I'll delete the alias block and trim the class comment so it no longer mentions one-letter names.

I'm leaving the ControllerType letters alone. Renaming them is a separate job, and typeForConfig still refers to them. Before deleting the aliases I need to search the project for any other use of DeviceType.a through x, including the typeForConfig logic that mentions device type p, which is XBOX_ONE. Any remaining use would stop compiling. A test should pin down typeFor for every DeviceType constant against the current mapping. It should especially cover the three types that share m, and it should confirm that typeForConfig still returns b for a null instance.